The shared base activity no longer builds against the current lifecycle hooks, shared view model and key-event channel, whose entry points have been renamed. Every screen that extends it, including search and the new store details screen, is blocked. It needs to call the current entry points while keeping its behaviour the same. Hooks should still fire on every lifecycle step, connectivity should start on create and be torn down on destroy, and key presses should still be forwarded. Screens must not notice any difference.

Today CoreActivity forwards each lifecycle callback to lifecycleHooks through methods named onCreate, onStart, onResume, onPause, onStop and onDestroy. In onCreate it starts connectivity with sharedViewModel.runConnectivityService(). In onDestroy it calls dispose() after removing the isConnected observers. onKeyDown hands the key code to eventChannel.keyEvent. Those collaborators now expose different entry points, so I'm remapping each call one for one rather than adding an adapter layer. The hooks become onCreate3, onStart3, onResume4, onPause3, onStop3 and onDestroy3, and I take them as the hooks define them. Why resume carries a 4 while the rest carry 3 is unclear to me. Connectivity start becomes sharedViewModel.onStart() and teardown becomes onCleared(). The key event goes through getEventChannel().trySend(keyCode).

Ordering matters more than the names. Hooks and connectivity teardown still have to run before super.onDestroy while the activity is valid. The observers still have to come off before onCleared so no banner update reaches a destroyed activity. I keep that sequence and the existing comments. onCleared is normally a framework-driven ViewModel method, so I need to confirm it is callable from here. I also need to check it can't end up running twice if the framework clears the model as well. trySend doesn't suspend and can drop a value if the channel is full; for key presses that is probably acceptable, but the channel's capacity still needs a look. onKeyDown keeps returning super's result.

Subclasses such as SearchActivity and StoreDetailsActivity rely on disposables and the lifecycle forwarding, so they should need nothing from this class. A test should check each Android callback reaches the matching hook exactly once. It should check connectivity starts in onCreate and is cleared in onDestroy only after observers are removed. It should also check onKeyDown sends the key code and still returns super's result.